In the creature tests, the name `creature` means two things at once: a static helper that builds a creature, and local variables or parameters that hold an entity type or a list index. Calls like `creature(creature, world)` are hard to read and easy to get wrong. Variables should get names that say what they hold, with no change to what the tests check.

In the damage test, the loop over `creatures()` binds each `EntityType<?>` to a variable called `creature`, then passes it to the helper `creature(...)` and uses `creature::toString` as the failure message supplier. In `render`, the `int` parameter is also called `creature`, even though it is only an index into `creatures()`. Java accepts this because methods and variables live in separate namespaces, but a reader has to work out which `creature` is meant each time. A linter may also flag it, and renaming the helper later would be error-prone. Renaming the helper instead would touch every call site, possibly in other files, so I am renaming the locals.

I will call the loop variable `creatureType`, which matches its `EntityType<?>` type, and the `render` parameter `index`, since it is only passed to `creatures().get(...)`. Callers of `render` pass the argument by position, so they need no changes. Nothing should change in behaviour: the same assertions, messages and render output should come out. The existing tests still passing, with the same failure messages, is enough to show that.